In the store filter, if I tick "All Kowloon" and then untick each of its districts, the search button still shows a count rather than "Search (0)". Searching then does not show every store. Leaving only the select-all row ticked should filter nothing, the same as having no district selected.

At present, getCheckedDistrictIds in StoreFilter walks every location's districts and collects the id of each one whose isCheckedForSearch is true. The select-all row for a location is also a District. It is marked by isForCheckAllDistrictsFunction and has no id of its own. So when "All Kowloon" stays ticked after its real districts are unticked, that row still counts as a checked district. The search count and the filtered results then include an entry that matches no real district. The smallest fix is to skip select-all rows in that loop. Changing how the row's checked flag is toggled is the other option, but that would probably affect how the expandable list draws the tick, so I would rather keep the UI state as it is.

For the test, I extend the existing flow in StoreTest. I tick "All Kowloon", then untick "Yau Tsim Mong" and "Kwun Tong". I assert the button shows "Search (0)". After searching, I check that stores from different districts, "Sha Tin Store" and "Mong Kok Store", both show, which proves no filter was applied.